When a traveller is edited in the bus add-traveller screen and the screen is closed without saving, the booking request still sends the unsaved edits, for example a blanked name. Closing without saving should leave the booked passenger details unchanged.

In ActivityBusBookingPage, the loop that builds the passenger list for the booking request reads title, name, age and seat number from the static CustomAdapterBusAddTraveller.editModelArrayList. That list belongs to the adapter. It probably changes as the user types, whether or not the edit screen is later saved. So if a user clears a name and then hits fullscreen_dialog_close, the booking still goes out with the empty name. The page already holds mGridDataAllUpdated, which is probably filled only when details are confirmed. I want to build passengersModels1 from that list, both for the size and for each getter. I prefer this to resetting the adapter's static list on close, because it keeps the booking tied to what the page actually accepted. Other readers of editModelArrayList still need a look.

In BusBookingTest, after "2 / 2" is shown, I reopen the editor through add_traveller_chip and set row 0's fullName to empty. Then I close it with fullscreen_dialog_close and go back. The rest of the booking flow continues from there. The test should pin down that the discarded edit never reaches the booked passengers, and the booking should keep the saved name.